The account data cached locally after an account update gets lost. A complete profile is only cached when the birthday is empty. Every single value (weight, height, status, birthday) is then written under the email key, so each one overwrites the cached profile and the others. The full profile should be kept under the email so it can be read back, and each single value should survive alongside it.

Today `updateAccount` writes everything to `MMKV.defaultMMKV()` under `bean.email`. The JSON of `bean.toString()` is stored only when height and weight are positive and `TextUtils.isEmpty(bean.birthday)` is true. That check is inverted: a profile with a birthday is never cached as a whole. After that come up to four more writes of weight, height, status and birthday, all using the same key. The key ends up holding whichever of those matched last, not the profile. The existing comment admits this. My understanding is that AccountManager reads the JSON back from the email key. So it probably gets a float, int or bare birthday string, or nothing usable.

I'll fix the birthday test so a complete bean, meaning positive height, positive weight and a non-empty birthday, is stored as JSON under `bean.email`. Each single value goes under its own key made from the email plus a suffix: "_weight", "_height", "_status", "_birthday". Dropping the single writes would be simpler, but other callers may read those values, and keeping them under separate keys preserves them without clobbering the JSON.

Any code reading the single values from the bare email key needs a look, and it will need the new suffixed keys. Old installs may still hold a non-JSON value under the email, so the reader should handle that.

A test should check two cases. A full bean leaves parseable JSON under the email, and each value sits under its suffixed key. A bean lacking a birthday leaves the email key untouched.